When I delete a file in the file browser, the "file deleted" toast appears even when the deletion actually fails, for example when the file can't be removed. This misleads the user into thinking the file is gone. The confirmation should appear only when the file was really deleted.

Right now, in the delete branch of FileBrowserActivity, when sel.isFile() is true the code calls sel.delete(), ignores its boolean result, and always shows the R.string.file_deleted toast. After that, loadFileList() rereads the directory, so the list itself stays accurate. The toast is the only part that can say something false. The fix is to gate the toast on the return value of delete(). I'm not adding an error toast or retry here. On failure the user sees no confirmation, and the refreshed list still shows the file, which is honest enough.

loadFileList() has to keep running on both paths, so only the toast goes inside the condition. A test should make delete() fail and check that no file_deleted toast is shown and the file stays in the list. It should also check that a successful delete still shows the toast and drops the row.